The reporting context and the dot queues now expose differently named methods, and the dot reporter still calls the old ones, so the reporter no longer builds against them. Move the reporter onto the current context and queue methods without changing what it reports. Dot fields, queue routing, the save and restore of pending dots, room id handling and unique id generation should all behave as before. Two further needs: the tagged per-dot logging should go through the app's shared logger, and callers need a way to read back the referrer they set, which today can only be written.

Today every path in the reporter reads its environment from `reportContext`. The clock comes from `getCurrentTime()` and is used for the `oct` field, for cached params in `resolveParam` and `putParam`, and for `generateUniqueId`. Domain and network come from `getDomain()` and `getNet()`, room id gating from `isRoomIdEnabled()`, and edge codes from `getEdgeDotCodes()`. Persistence goes through `saveDotCache` and `loadDotCache`, and tagged logging through `reportContext.log`. The four queues are driven by `getDots()`, `add()` and `upload()`. The context and the queues now name these `getSessionTime`, `getInstanceId`, `getNetType`, `isEnabled`, `getCachedKeys`, `saveExtras`, `getExtras`, `pendingList`, `addDot` and `flushBatch`, so the old calls no longer resolve.

This is a rename, not a redesign, so I will keep each call site in place and only change the name it calls. The `pendingList()` call replaces `getDots()` wherever it appears, including the spots that mutate the returned list directly: the `flushQueues` branches in the routing method, the instant path, the save path and `restoreQueues`. That keeps these paths adding straight to the backing list, with the `flushQueues` branches then calling `saveQueues`, rather than going through `addDot`. If I routed them through `addDot` I might start an upload while we are trying to persist. Whether `pendingList()` hands back the live list, as `getDots()` did, still needs a look. If it returns a copy, the direct adds would be lost silently.

For logging, I'll call `AppLog.logInfoWithTag` directly with the same tags (`dy_edge_dot`, `dy_local_edge_dot`, `dy_pivotal_dot`, `dy_dot`) and the same message text. This decouples logging from the context. Any filtering or routing the old context `log` did will no longer apply, which I should confirm is acceptable. The new `getReferrer()` simply returns the stored field. Since `setReferrer` normalises null or empty input to "", readers never see null once it has been set, though the initial value of the field still needs a check.

The semantic edge cases are the real risk. `generateUniqueId` divides the session time by 1000, so `getSessionTime` must still be epoch milliseconds, not elapsed session time; otherwise both the id and `oct` change meaning. `isEnabled` has to mean the same thing as the old room-id switch, because it decides whether `RoomStore` supplies the room id or it falls back to "0". `getCachedKeys` must still be the edge ac set, since edge membership is checked before type and overrides type "1" and "2". `getInstanceId` feeds `setD` and also backs the public `getDomain()`, so it must carry the same value the domain did.

Beyond this class, the other callers of the context and queues need the same renames. These include the HTTP client holder, which now reaches the reporter via `getInstance()` and reads `getHttpClient()`. The `StepLog` call in the dot manager has to move to `logMessage`, and `StepLog` could gain `log` and `info` aliases for callers that expect those names. Every implementation of the report context must provide the new methods. I'll also add the `app.logger.AppLog` import.

Tests should pin down several things. A reported dot must carry `oct`, `d`, `i`, `net` and `av` from the new accessors. An ac listed in the cached keys has to land in the edge queue even when its type is "1" or "2", and `flushQueues` must append to the pending list and persist. `saveQueues` followed by `restoreQueues` must round-trip all four queues under keys 0 to 3. The unique id must be four digits followed by seconds. Finally, `getReferrer` must return "" after `setReferrer(null)`.